The product list adapter is hard to read and maintain. Every Glide request in the bind code is wrapped in explicit casts to a typed request builder, and these casts are nested two deep in places. A redundant cast on the activity before starting it adds to the clutter, along with single-use locals such as a store title variable and an index that is always zero. This makes the binding logic noisy and easy to get wrong when edited. I want the adapter cleaned up so it reads as ordinary fluent code, with no change in behaviour.

Right now the adapter's onBind path in the product-list adapter builds its product picture and store-logo loads like this: Glide.with(context).load(...), then dontAnimate(), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then into(...). Each intermediate result is cast to RequestBuilder<Drawable>, and the casts nest inside each other, so the product picture and store-logo loads end up with two layers of parentheses and casts. The store-compare branch has the same problem in a single layer. None of these casts do anything. Glide.with(context).load(String) already returns RequestBuilder<Drawable>, and the option methods on it return the same builder type. The casts are pure noise, and they are the only reason the file imports RequestBuilder and Drawable.

I'll drop every cast and write each load as a plain fluent chain, keeping the same calls in the same order. The two product loads keep load, dontAnimate, diskCacheStrategy(AUTOMATIC) and into. The store-compare load keeps load, diskCacheStrategy(AUTOMATIC) and into. Removing only the casts is better than pulling the chain into a helper that returns a typed builder. A helper would keep the type references alive and add indirection for three short chains. With the casts gone, the RequestBuilder and Drawable imports become unused, so I'll remove them too.

Near the top, in the branch where the context is a DisplayOffer, the code casts context to DisplayOffer again just to call startActivity. startActivity is available on Context itself, so I can call it on context directly. The casts that read and change getIntent() and call finish() stay, because those need the activity. This does not change behaviour: it is the same object and the same method. The order of finish() before startActivity is untouched. So is the ProductSaver.setInitialized(false) call that follows, which the comment says must stay paired with its branch.

In case 2 the storeTitle local is used once, so I'll pass productAndStore.getStoreTitle() straight into setText. In the product branch, `index` is declared as 0 and only used as the subscript after split(";;"). I'll write [0] directly. The comment above it already explains that split always returns at least one element, so element 0 exists.

Edge cases stay as they are. The picture load is still guarded by getPictureListUrl() != null. The store logo is still loaded only when DocumentFetcher.findStore returns non-null. In the store-compare case, a null store still skips the bind and leaves the holder's previous logo, text and click listener in place, as the comment there says. I'm not touching any of that here. The brace-less if around each multi-line Glide chain still covers the whole chain, because it remains a single statement. I'll keep the indentation so that is obvious to the next reader.

Nothing outside this file should need to change, since no signatures move. A test would mostly confirm equivalence. The file should compile without the removed imports. Binding a product with a ";;"-separated picture list should still load only the first URL. Binding a product with no picture list, or an unknown store, should skip the matching load. The DisplayOffer click path should still finish the activity and restart it with the updated "product" and "from_notification" extras.